In the ZodiacMatch MIDlet, the places that assign the sex form or the result form to currentScreen wrap the call in an explicit cast to Displayable. The cast adds clutter and suggests a type mismatch that probably isn't there. It should be dropped, with no change in behavior.

In three places currentScreen is assigned from getSexForm() or buildResultForm() through a (Displayable) cast: once on the loader thread before the SplashScreen is made, and twice in keyPressed for the two softkeys. These builder methods probably return a Form or another Displayable subtype, so the assignment widens without help and the cast does nothing at runtime. Before removing it, I need to confirm the declared return types. If either method returns Object or some unrelated type, dropping the cast would break the build, and I would fix the return type rather than keep the cast.

I'm not changing the calls, the order, or the comments about building the form only after the commands exist. This is purely cosmetic, so the only check is that the build still compiles. Beyond that, the splash hands off to the sex form, and the two softkeys still show the result form and the sex form.